When an edit is saved, the person's retention row never updates, especially for one-letter person types such as "E". The lookup finds no record, so the save reports "f". Saving an edit should update the person row and report success.

In this result method, the benefit record rb and the person record per are both looked up with the same key: polno, personid, personType, personSequence and benefitType concatenated. That key fits the benefit, but the person record is probably keyed differently. It has no sequence part, and its type is padded to three characters. So per.equal misses, the person's retentionRate, retentionAmount and reinsureAmount are never set, the flag stays false and the call returns "f". A one-letter type like "E" never matches.

I'll build the person key as polno, personid, TextUtility.fillString(personType,3,false) and benefitType. The benefit lookup stays as it is. The comment above the lookups needs updating to describe the two different keys. RteSaveEditNewCase has the same person lookup and needs the same fix. The test should seed person and benefit rows for a one-letter type, with sequence "01" and benefit type "02". It should then assert that both save tasks return "t" and that the remark is replaced on each run.